If a user closes the slot-booking sheet while its reservation countdown is still running, the countdown keeps going after the sheet is gone. When the time runs out, something still fires. Closing the sheet should end the countdown, so that once the reservation time passes nothing happens and the user stays on the review-order screen.

BookSlotBottomSheetFragment holds a countDownTimer for the slot reservation. When the sheet is dismissed, it clears mListener in onDetach, but nothing stops the timer, so the tick and finish callbacks still run against a fragment that is no longer showing. What the finish callback then does is probably a reaction to the expired reservation, and that makes no sense once the user has closed the sheet. I'll override onDestroy in the fragment, call super, and cancel the timer when it isn't null. The null check matters because the sheet can be opened and closed before any countdown starts. I'm choosing onDestroy over onDetach so the cancel happens when the fragment is destroyed, just before it detaches. I still need to confirm that the finish handler doesn't rely on the timer running after the view is gone.

For the test in CheckoutTest, I'll set up a reservation that is running out with reservationRunOut and open the slot sheet. Then I tap iv_close and idle the main looper for 31 minutes, which should be long enough for any countdown to finish. The test should check two things: the sheet is no longer showing, and the current screen is still ReviewOrderFragment.